The experience screen's tab pages (experience and badges) are registered with the activity's fragment manager instead of belonging to the fragment that hosts the pager. Their lifecycle should follow that host fragment. The test helper that looks up a page must still find them once they move.

MyExperienceFragment builds its CoursePagerAdapter with getActivity().getSupportFragmentManager(). That makes the pages children of the activity rather than of the fragment that owns the ViewPager. This is the wrong ownership for nested fragments: the pages outlive or desync from their host. The fix is to pass getChildFragmentManager() instead. The surrounding code already relies on an offscreen page limit to keep both pages' WebViews alive, and that should keep working under the child manager.

The test's page(Class) helper only iterates the activity's support fragment manager. After the move it would no longer see the pages. I'm changing it to collect the top-level fragments, then add each one's child fragments, and search that combined list. I iterate over a copy so that adding to the list while looping over it doesn't throw. One level of nesting is enough here, because the pages sit directly in the host's child manager. The tests using page() should still pin down that each tab's fragment can be located and interacted with.